The account-settings screen configures its title bar and shows messages through helper calls whose names differ from screen to screen. One screen says setTitle, another setTitleText. One says setLeftIcon, another setLeftImage, and the finishing call is variously refreshView, applyStyle or applyLayout. Toasts are split the same way across showToast with a resource id, showMessage, showTips and showToastRes. The shared title bar and base activity now offer one consistent set of calls, and this screen should use it like the other account screens. The title should look the same as theirs, including a bold title, and error and status toasts should keep showing the same text.

Today the account edit screen sets up its title bar in the setup block near the status-bar code. It sets the back icon with setLeftIcon and the title "帐号设置" with setTitle, and the colour with setTitleColor on R.color.li_common_text_color. It hides the right side with hideRightView, wires goBack through setLeftClickListener, and finishes with refreshView. Messages go out two ways. Resource strings such as R.string.useredit_bind_userapp, R.string.no_login and R.string.logout_fail pass through showToast with an int. Plain strings from the three third-party login listeners' onError pass through showMessage.

The sibling account screens use yet another vocabulary for the same things: showLeftView, setLeftImage, initBar, applyLayout, setup, applyStyle, showToastRes, showTips. The cause is simply that each screen grew its own naming. I am moving all of them onto one title-bar surface and one toast pair. For the title bar that means setLeftImageResource, setTitleText, setTitleColorResource, setRightImageVisible, setLeftImageClickListener and setTitleBold. For toasts it means showToastResource for string ids and showToast for plain strings. Renaming the calls in place is better than keeping thin aliases on the base classes, because aliases would keep several names alive for one action.

The toast change needs care. showToast used to take a resource id here. Under the new pairing it is the plain-string method. I have to turn every resource-id call into showToastResource. I must not leave an int call behind that could quietly pick a different overload. The three onError paths move from showMessage to showToast, which the new pairing makes the plain-string call.

The title-bar change is not purely a rename. refreshView does not map straight onto any new call. The nearest closing step in the new set is setTitleBold, so the title turns bold here as it does on the other account screens. Hiding the right side becomes setRightImageVisible(false). That probably covers this screen, since it sets no right text, but I still need to check that the layout has nothing else on the right that hideRightView used to hide. Unlike OffAccountAty, this screen has no explicit call to show the left view. I am assuming the left image shows by default once its resource is set.

The other screens that share these base classes, including OffAccountAty, OffAccDetailAty, PersonInfoAty and MineCertifyApplyAty, need the same rewrite so that everything builds against one API. A check should confirm that the account screen shows the back icon and the bold coloured title "帐号设置" with no right image. Tapping back should call goBack. The bind-app, not-logged-in and logout-failure paths should toast their resource strings, and the login-listener errors should toast their message text unchanged.